The job list has two gaps. On the job tab, scrolling to load the next page forgets the keyword and filters, so the user gets unrelated jobs appended under a search. Pressing the keyboard's search key also often does nothing, because the handler only runs when a key event comes with the action. The test backend now holds more jobs, enough to page: 31 hot jobs and larger counts per category. The home tab tests must follow that data and also check that load-more on the hot jobs really fetches the next page.

Today the home tab tests assume a small data set. The shortcut screens expect 9, 9, 8, 7 and 6 jobs. The 物流 list is compared against its full seven titles, and the hot job list waits for 17 rows. With that little data a single page holds everything, so nothing tests paging on either tab. That is how the job tab's load-more bug went unnoticed. In `JobFragment`'s load-more callback, a fresh `ConcurrentHashMap` is built with only `pageNum` and `pageSize` and passed to `getSearchJob`. Whatever keyword or filter is held in `searchParams` is dropped from page two on.

The fix there is small. Write the page number and size into `searchParams` and send that map, so later pages carry the same query as the first. I prefer this to copying `searchParams` into a new map each time. The refresh path probably resets the page in the same shared map anyway, so one map keeps both paths in step. The search box has a second problem. `JobFragmentInitViewClosure3.onEditorAction` wraps its body in `event?.let`. When the soft keyboard fires `IME_ACTION_SEARCH` it usually passes a null `KeyEvent`, so the search silently never runs. A plain `run` block keeps the action-id check as the only gate.

With the backend now seeded larger, the home test numbers have to move. The shortcut counts become 16, 15, 16, 12 and 11, the 物流 list has 12 rows, and the first page of hot jobs has 20 rows. For 物流 I stop pinning all twelve titles and check only the first three: 仓库分拣员, 快递派送员, 叉车司机. The rest of the order depends on seed data that may keep changing. Clicking row 1 must still open job 2, which those three titles already cover.

The hot jobs test should prove that paging works. After the first page, I call `autoLoadMore()` on the `SmartRefreshLayout` and wait, settling the main looper each time, until job 31 appears. The comment notes there are 31 hot jobs in all. Checking on-screen rows would be fragile, because Robolectric probably lays out only the rows that fit. So I read the adapter's data directly. I cast it to `BaseQuickAdapter` and map each item to `CommonListBean.DataBean.ListBean.getId()`.

That id helper goes in as a static method on `HomeFragmentTest` so the new `JobFragmentTest` can import it. That test needs exact id lists after searching and filtering, including across pages. Those are the cases that catch the dropped `searchParams`. Its search helper calls `onEditorAction(IME_ACTION_SEARCH)` without a key event, so the job tab tests also depend on the `run` change.

Edge cases: load-more must do nothing when `isLastPage` is set, and that guard stays as it is. The await loop has to call `settle()` on each pass, or the response never reaches the adapter. The tests should pin down that the next page arrives (id 31 present), that the first page is exactly 20 rows, and that searched and filtered paging returns only matching ids in order.